The platform logo click guide dialog does not build against the current project. It imports UserSettingData from the capitalised `database.Setting` package and reads the context through `DybApplication.getContext()`. The dialog needs to compile again and still record on dismiss that the guide has been shown.

When `dismiss()` runs, the dialog writes the "platform_logo_cilck_guide" flag as true through `UserSettingData.setSharedPreferences`. It gets the context from `DybApplication.getContext()` and imports the class from `com.peldator.database.Setting`. Across the project the settings package is probably now the lowercase `com.peldator.database.setting`. The application seems to be reached through `DybApplication.getInstance()`: newer helpers such as the request queue holder and the file and device utilities all pass `getInstance()` as their Context. So I switch the import to the lowercase package and pass `DybApplication.getInstance()`. I am not adding a static `getContext()` back, because that would keep two ways of reaching the same object.

The preference key stays as it is, including its unusual spelling. Renaming it would make users who already saw the guide see it again. I still need to check that nothing else imports the old capitalised package or calls `getContext()`. A test should open the dialog, dismiss it, and check that the flag under that exact key reads true.